The category name field in the add-category screen accepts any text, even though it is meant to allow only letters and spaces. Installing that check also wipes out any other input limits on the field, such as a maximum length set in the layout. The field should reject other characters and keep those existing limits.

Right now the InputFilter on nameInput has no effect. When the source matches "[a-zA-Z ]+" it returns source, and otherwise it still returns source, so every character gets through. The fix for that is to return an empty string when the input doesn't match, so the edit is dropped. There is a second problem: setFilters is called with an array holding only this filter. That replaces whatever filters the field already had, including a length limit from the layout, so fixing the character check alone would still leave the name with no length cap.

Rather than rebuilding a length filter by hand, I'll read getFilters(), copy it into an array one element longer with Arrays.copyOf, put the new filter in the last slot, and set that array. This keeps whatever the layout defines without duplicating its values. A test should check that digits and punctuation are rejected, that letters and spaces are kept, and that a layout length limit still applies.